Comparing or hashing a Subscription whose subscriber number or display name is null currently throws a NullPointerException. This can crash code that puts subscriptions in sets or maps, or compares them. Equality and hashing should work when either field is missing.

Right now Subscription.equals compares activationTime directly and then calls subscriberNumber.equals and displayName.equals on the receiver's fields. hashCode likewise calls hashCode on both. If either string is null, which can probably happen when a Parcelable is read back or a subscription has no display name, both methods throw. I want two nulls to count as equal, and a null against a non-null to count as unequal, with a null field contributing 0 to the hash. I'll write the ternaries inline rather than use java.util.Objects, because Objects.equals and Objects.hash are not available on older Android API levels, and this matches the existing hand-rolled style.

hashCode must stay consistent with equals. It keeps using the same fields, so equal objects still hash the same. A test should build pairs with null subscriberNumber, null displayName, or both. It should check that equals is symmetric in the null versus non-null cases, that two null-field instances are equal and have equal hashes, and that none of these calls throw.